The Monster field called `seed` is really the monster's identifier. The server packets in this file write it as a per-monster id byte, and other code uses it to tell monsters apart. The name "seed" suggests a random seed, which misleads anyone reading the packet code or the attack-pause logic. Rename it to an id-style name everywhere it is used, and keep all behaviour and the wire format unchanged.

In the Service method that sends monster and char targets, each Monster in `a` adds one byte from `monster.seed`. That happens in the monster-only packet under command 60 and in the mixed layout, which is a count byte, one byte per monster, then one int per char. The comments here call these "monster seeds", but the server treats the byte as the monster's id. The field is being renamed to `mobId` in Monster, along with the constructor parameter, the hp-0 check against -1, and the attack-pause test `10 + mobId % 10`. Both writes here have to follow the new name, or this file stops compiling.

This is a pure rename. I keep `writeByte` as it is, so the short is still truncated to one byte and the payload size stays the same: 2 monsters and 1 char still give 7 bytes. I also reword the two comments to say "id" so they match. Anything else that reads `.seed` on a Monster, probably packet readers that build monsters, still needs a search. A test should check that the bytes produced for commands 60, 4 and 73 are byte-for-byte identical to before.